When the screen turns off and back on, the app does not tell the current activity, so the gesture lock never comes up after the device wakes. Screen on/off events should reach whichever activity is on top, so it can show the gesture lock on wake.

Right now the application class sets up its config and calls JPushInterface.init, and nothing else. NewScreenObserver listens for the screen broadcasts and updates screenFlag, logging when the screen goes off. But nothing outside it ever learns of the change, so an activity's onScreenOn never runs and the gesture lock is never shown. I give the observer an empty, overridable onScreenChanged(boolean), called after each broadcast with screenFlag. In StoneApp.onCreate I create an anonymous subclass that forwards the event to getActivityTop(). It calls onScreenOn or onScreenOff only when the top activity is a BaseActivity, which also covers a null top when no activity is alive.

One observer at application level is better than each activity registering its own. Otherwise there are duplicate receivers, and an activity gone to the background could still react. I keep no reference to the instance. That probably works if its constructor registers the receiver on the application context, but I should check that it does. A test should pin down three things. Turning the screen off and on calls onScreenOff and then onScreenOn on the foreground BaseActivity. A top activity that is not a BaseActivity is ignored. Only the activity on top gets the calls.